The song DAOs (for sung accompaniments, to-sing queue and accompaniment info) declare their observable query methods with an unclear single-letter return type, `q`, imported from an unclear package. That makes them hard to read and call. They should return RxJava `Maybe` so callers know what they get and can compose the results normally.

In AccSungDao, `observeAll`, `observeAllNewestFirst` and `observeById` return `qs.uf.q`, a type whose meaning is unclear from the name. The sibling DAOs, AccToSingDao and AccompanimentDao, have the same pattern. Their generated implementations also use short aliases for Room's adapters, statements and binding calls (`z`, `y`, `x0`, `j`, `A0`, `e`, `N`). I'm switching these return types to `io.reactivex.Maybe`, which is one of the types Room's RxJava support can return. I'm doing it across all the DAOs and their impls together so the interfaces and implementations stay in step. I'm not inventing a new wrapper type.

In the impls, the adapter subclasses have to override `createQuery` and `bind` under their real names, or the code won't compile. The bind positions must stay exactly as they are. `Maybe` completes empty when there's no row. Callers that expected something else, or that subscribe to these methods, probably need a look. A test should insert rows and check ordering for the ASC and DESC queries. It should also check that `observeById` with an unknown id completes empty.